The Wyse emulator is hard to read and review because it checks control characters against bare numbers such as 13, 27, 12, 11, 14, 15, 24 and 26. A reader has to recall the ASCII table to know which key or code is being handled. These checks should use readable names for the ASCII codes. Terminal behaviour must stay exactly the same, so the code reads clearly and matches the tidier base emulator.

The Wyse input path compares characters against numbers in several places. The '&' run command ends only when the character is 13, which is CR. Other run commands end on a backslash that follows 27, which is ESC, at escBuffer[runcommandpos - 1]. A plain 27 starts an escape. In doControlChar, the cases for 12, 11, 14, 15, 24 and 26 map to cursor right, cursor up, ignored shift-out/shift-in, cancelling aux print mode, and clear-and-home. The base emulator is already moving from literal sizes to named constants, so I want the same here. I will use names that state the ASCII meaning: ASCII_CR, ASCII_ESC, ASCII_FF, ASCII_VT, ASCII_SO, ASCII_SI, ASCII_CAN and ASCII_SUB.

These names must be compile-time constants, meaning static final with literal values. Otherwise they can't be case labels in the switch on char, and their values must fit in the char range. I still need to check where they are declared and that WyseEmulator can see them, probably through BasicEmulator. Their values have to be exactly 13, 27, 12, 11, 14, 15, 24 and 26, because any slip would silently change behaviour. A test should feed a '&' run command ended by CR and confirm that shorter input is still discarded. It should also confirm that ESC backslash ends the other run commands, and that FF, VT, CAN and SUB still move the cursor, reset aux print mode, and clear the screen and home the cursor as before.